The budget and overview menus read GameEngine fields whose names don't match what they hold. The tax-rate slider reads and writes `season`. The "Посл.зарплата" (last income) and "Посл.расходы" (last expenses) lines print `employment` and `pollution`. The help screen is stored in a field called `settings`. Anyone maintaining the menus or writing tests gets misled about what these values mean. The fields should be named for what they are, and every reader and writer across the engine, menus and tests should follow. Behaviour must stay exactly the same.

In InfoMenu, the "Бюджет" branch takes value 1 of the scroll menu and passes it to `GameEngine.instance.setSeason`. Building it uses `GameEngine.season` for the "Ставка налога" entry. The overview labels print `employment` for last wages and `pollution` for last expenses. In the engine, `season` is the tax rate. `dayTicks` sums it each month and is divided by 12 in `tickBuildings`. `employment` and `pollution` are zeroed there and then filled as income and expenses. The names describe something else entirely. That is the whole problem: the logic is sound, the vocabulary is wrong.

I'll rename consistently rather than add accessors or comments. These are plain public statics used directly everywhere, so aliases would leave two names for one thing. The new names are `taxRate`, `setTaxRate`, `lastIncome`, `lastExpenses` and `taxRateSum`. `settings` becomes `helpScreen`, which is read in `handleCommand`. InfoMenu only needs its four references updated; the menu indices stay as they are. InfoPanel has the same labels with its own indices (2–5) and needs the same edits.

One edge case: save/load writes expenses before income. The load and save code must keep that field order, or existing saves would swap the two values; only the names change. The label comparison with `==` on interned literals is left as it is. Tests have to follow the renames. SimulationTest should still pin expenses at 55 and income at 0 after the month tick, and 8 income at tax rate 5. GameMenuTest should still check that a saved tax rate of 12 comes back after loading.